The devices screen's deferred task gets the title and description for the displayed child through f9.k_2.M, a helper whose name says nothing. Anyone reading it has to look up what it does. The lookup should read as a plain null-returning list access, like the other screens now being tidied.

In DispositiviTask, the branch for the animator's displayed child calls f9.k_2.M(displayedChild, titles) and f9.k_2.M(displayedChild, descriptions). A null from either becomes "" before SowayUtils.showFollowedIcons is called. From how the result is used, the helper probably returns the element at that index or null when the index is out of range. That is what Kotlin's CollectionsKt.getOrNull(list, index) does, with the arguments in the other order. I will switch both calls to getOrNull with the list first and add the kotlin.collections.CollectionsKt import. The same swap is happening in RowTextUpdater, ReelActivity and ReelAdapter, so the screens end up consistent.

The behaviour has to stay the same. An index past the end, or a negative one, gives null, and so does a null entry. Each of those still shows as an empty string. A test should check an in-range index, an index equal to the list size, and an entry that is null. In all three the title and description passed to showFollowedIcons should match what the current code passes.